The expert list shows stale data when rows are recycled while scrolling. If the country lookup fails, the previous expert's country stays visible. If an expert has no image, a photo still loading for the old expert can appear on the new row. Each row should show only its own expert.

In getView of ExpertsAdapter, the holder is reused, so every field has to be written on every bind. Two paths skip this. When getCountryNameById throws a SQLException, the catch only logs through Timber and leaves countryTv with whatever text the recycled row had. In the else branch for a null or empty getLargeImage, the code sets the default ic_expert_circled_50dp drawable, but a Picasso request started for the row's earlier expert may still be in flight. When it finishes, it overwrites the default with the wrong face. I will clear countryTv in the catch, and I will call Picasso's cancelRequest on profilIv before setting the default drawable.

I prefer cancelling over something like checking the tag in the callback. Picasso already keys requests by target view, so cancelling is the direct fix. The same pattern exists in ExpertWithHeaderAdapter and needs the same fix there, and the comments should describe the new behaviour. A test should bind a row with an image URL and then rebind it to an expert without one, checking that the default drawable stays. It should also check that a failed country lookup leaves countryTv empty.